The notification code in the booster service uses misleading local names. A constant ID is called `random`, and the launch intent is called `intent1`. Readers can wrongly assume the ID changes on every call, so each notification would stack. The names should say what the values really are, and behaviour must not change.

The service builds a notification that reports how many apps were handled and how much memory is free. It gets the NotificationManager, makes a PendingIntent that opens MainActivity, and posts with `mNM.notify(random, noti)`. But `random` is always 1, so every post replaces the previous one. The name suggests the opposite. `intent1` suggests a second intent that does not exist. I will rename them to `notificationId` and `intent`. I will not actually make the ID random or turn it into a static constant, because replacing one notification with the next is the behaviour we have now, and a rename keeps it exactly.

These are locals used within this method, so nothing outside the method references them. This is a naming cleanup, alongside renaming the main button field in MainActivity to `boostButton`. No logic changes. A test, if any, should check that repeated runs still leave a single notification with ID 1 that opens MainActivity.